Both showProgress overloads in ProgressDialogExtension hand their work to ProgressDialogExtension$$CC, a class whose purpose is unclear, so the interface cannot be read or maintained on its own. The default methods should build the progress dialog themselves, with unchanged results for callers.

Right now each overload, one taking string resource ids and one taking plain strings, just calls ProgressDialogExtension$$CC.showProgress with this, title and content. Nothing in the interface itself says what dialog comes back. I want each default method to build the dialog directly. It will create a MaterialDialog.Builder on getContexts(), set the title and content, and call progress(true, 0) for an indeterminate spinner. It then returns the built dialog. Both overloads keep the same shape because MaterialDialog.Builder accepts both resource ids and strings for title and content.

Before I write this, I need to read what the helper does now. The method name says "show", but I intend to return a dialog that is only built. Callers probably call show() themselves, so I must confirm whether the helper was calling show(). After this change the helper may have no callers left, but I still need to check other references before deleting it. A test should pin down, for each overload, that the returned dialog has the given title and content and shows indeterminate progress. It should also confirm that the dialog is built from getContexts().